The parameter names in the RSA helper class contradict what its methods actually do. rsaEncrypt calls its plaintext argument clearTextBase64, although it takes raw UTF-8 text, and names its key opubkey. loadPublicKey calls the algorithm name loadKeyByteStr. Callers reading the signatures are misled about what to pass. The names should describe each argument accurately, and behaviour must stay exactly as it is.

Today rsaEncrypt takes a string called clearTextBase64, but it never decodes it. It converts it with getBytes("UTF-8") and encrypts those bytes under RSA/ECB/PKCS1Padding, then returns the result as Base64 with NO_WRAP. So the argument is plain text, and the name suggests callers must Base64-encode first, which would produce the wrong ciphertext. The key argument, opubkey, is a Base64 X.509 SubjectPublicKeyInfo, as the Javadoc on loadPublicKey says. loadPublicKey's first argument, loadKeyByteStr, is really the KeyFactory algorithm name; the only call passes "RSA". I'm renaming these to clearText, publicKeyBase64 and algorithm, and updating their uses in the method bodies.

This is purely a naming fix that fits the other renames going into this change, such as ivSpec and keyBytes in the AES helper. I'm not touching the cipher transformation, the charset, the Base64 flags, the exception handling or the input-length note for PKCS#1 padding. Java parameter names aren't part of the call signature, so callers compile unchanged, but I should still check that none of them actually Base64-encode text before calling rsaEncrypt because of the old name. A test can encrypt a known string with a generated key pair and decrypt it with the private key, to pin down that the output is unchanged Base64 of PKCS#1 ciphertext over the UTF-8 bytes.